The anti-xray plug-in hides ores even when they are plainly exposed, such as a gold ore with air directly above it. Players then see stone or deepslate where a real ore sits in the open, which looks broken and gives nothing away that isn't already visible. Ores that touch air should be sent unchanged, and buried ores should still be hidden.

The chunk test in AntiXrayPluginTest places several ores and then lists what the plug-in rewrites. The gold ore at world 0 -1 0 comes back as DEEPSLATE, and the nether and end ores come back as NETHERRACK and END_STONE. As far as I can tell, the rewrite looks only at the ore's own material and ignores its neighbours, so an ore in open air is disguised too. The fix belongs in the per-block decision: before replacing an ore, check the blocks next to it and leave the ore alone if any of them is air. I still need to decide whether all six faces count and whether other see-through blocks should count as well. Neighbours that sit across a chunk border or outside the world's height also need careful handling.

For the test, I add a GOLD_ORE at world 4 0 0 with AIR at 4 1 0 and keep the expected output exactly as it is. The exposed ore must not appear in the rewritten list, and the buried ores must still be replaced as before. I also tidy the doc comment on start so it matches what that helper actually does, and remove the one on run.